The composable functions BalanceCard and BalanceRow drive the Compose runtime through calls with cryptic one- or two-letter names such as s, K, g, w, z, Y, e, Q, v, M, l, C, f0 and a_6. It is hard to tell what they do, or to check the skipping and restart logic against the runtime's documented behaviour. Other screens in the app call the same runtime. The runtime calls should read as the Composer API names a Compose developer knows. The composables should behave exactly as they do now.

Both functions follow the usual shape of a restartable composable. BalanceCard opens a restart group with s(-635214548). It fills the dirty bits per slot: modifier in 0xe and width in 0x70, using K and g to compare against stored values. It skips through w() and z() when (dirty and 0x5b) equals 18, and otherwise emits the card. Finally it closes with Y() and installs a restart lambda on the returned scope. BalanceRow does the same for three slots, checks the 0x2db mask against 146, and then builds a column layout node. That step uses e for group starts, Q for the composition-local map, v, M, l and C for node creation or reuse, and f0 when deciding whether to write the composite key hash.

The logic is fine; what is missing is meaning. None of these names says what it does. The comments already have to explain them, for example "written only when M is set or f0() differs". That makes the bit arithmetic hard to review. I map each call onto the Composer API by its role. s becomes startRestartGroup and Y becomes endRestartGroup, since Y's result is the scope that gets a restart lambda. K and g become changed; g takes the Int width, so it is probably the primitive overload of the same method. w() becomes the skipping property and z() becomes skipToGroupEnd. e becomes startReplaceableGroup and Q becomes currentCompositionLocalMap. a_6 becomes applier. v becomes startReusableNode, M becomes inserting, l becomes createNode and C becomes useNode. f0 becomes rememberedValue. I update the key-hash comment so it names inserting and rememberedValue instead of single letters.

I rename in place rather than wrapping the cryptic calls in local helpers with readable names. A helper layer would add indirection and still leave the real calls opaque. Callers that already pass an androidx.compose.runtime.Composer expect the real API names. I leave F() alone for now because its role is less certain; it probably reads the composite key hash, but I want to confirm that before renaming it. The g0, x1, w3_2, b0, ec0 and v1 helpers also keep their names. Those are separate pieces of work.

Edge cases are about keeping the semantics, not changing them. changed must keep returning the same true/false for the modifier and the Int width. The masks 0x5b against 18 and 0x2db against 146 stay as they are. So does the ordering of startReplaceableGroup before the measure policy and before reading the key hash. The applier check must still run before startReusableNode. The inserting-or-useNode branch has to select exactly as the M flag did. The restart lambdas still pass changed or 1 through the same ec0 helper, and they still pass the original defaults mask to BalanceCard.

The same renaming has to happen wherever these calls appear. AuthButtonsSection, renderContainer and AboutScreen use the same letters. They also use m on lambda parameters, which maps to changedInstance. They reach Modifier through Modifier.a_2.c, which becomes plain Modifier, so the now-unused a_2 import goes away. This file already uses plain Modifier in BalanceCard's default branch, so it needs nothing there. Any remaining call sites in files I have not opened still need a look.

Tests should show that behaviour did not move. First, with defaults set and changed zero, BalanceCard should skip on a recomposition with equal inputs. Second, changing only width, or only subtitle in BalanceRow, should rerun the body. Third, the first composition should create the layout node and later ones should reuse it. Fourth, a restart through the scope should rerun with the resolved modifier and width. The composite key hash should be set on insert, and again only when the stored value differs.